The search screen has three problems. A fresh search clears the result list without redrawing it, so old rows stay on screen until new data arrives. A failed load-more skips a page on the next attempt. The right header button does nothing. Searches should behave cleanly and that button should close the screen.

When a search starts with state 0, the response handler calls data.clear() but never tells the adapter. The ListView keeps drawing the old rows, and it can be inconsistent with the emptied backing list while first-loading runs. I'll call adapter.notifyDataSetChanged() right after the clear so the list empties immediately. For load-more (state 5), page is probably incremented before the request goes out. The onError path never undoes that, so a failure silently advances the page and the retry skips results. Decrementing page in onError when state is 5 keeps the counter in step. This applies only to that state, since a fresh search presumably resets the page itself.

In onClick, R.id.right_btn has no case and falls to default. Making it share the left_btn branch that calls finish() is the smallest fix. Tests should check three things: the list is empty right after a new search starts, a failed load-more retries the same page, and tapping either header button finishes the activity.